Several local variable and field names in the service-category screens are misspelled or say nothing about what they hold. Examples are `chidList`, `laouLayout`, `sp_teTextView` and `drawablegenthuan` in the menu screen, and the same typos repeat in the cleaning, car-beauty and repair-order screens. This makes the code hard to read and search, and it invites copy-paste of the wrong spelling. I'd like these identifiers renamed to correct, descriptive names consistently across those screens. There should be no change in behaviour, layout or data handling. This is purely a readability cleanup.

In MenuActivity the names fall into a few groups. One field is `sp_teTextView`, bound to `R.id.sp` in onCreate. It shows the first half of the saved "car" string, split on two spaces, while `tv_select` shows the second half. In getData, each category's children are collected into `chidList` before being appended to `sumList`. In initShuJu, each category gets a `laouLayout` wrapper holding the title TextView. There is also a `drawablegenthuan` for the 更换油液 icon, loaded from `R.drawable.gengkuanyouye`. None of these names is wrong functionally, but they are typos ("chid", "laou", "genthuan") or opaque ("sp_te"). Anyone grepping for "child" or trying to tell what the top TextView shows gets nothing useful.

The fix is purely lexical. `chidList` becomes `childList`, `laouLayout` becomes `titleLayout` (it's the row carrying the category title), and `drawablegenthuan` becomes `drawablegenghuan` to match the pinyin of 更换. For the field, I pick `brandTextView`, because the first segment of the saved car string is probably the brand and the second segment is the model shown in `tv_select`. That is an inference from how the string is split, and I'm comfortable with it as a name. I leave the resource IDs (`R.id.sp`, `R.drawable.gengkuanyouye`) alone. Renaming those would touch XML layouts and resources and widen the change beyond the Java side. The class and method names (`initShuJu`, `NQingXiAdapter`, `FuWuEntity`) also stay, since they're referenced elsewhere and renaming them is a bigger refactor.

The same typos were copied into sibling screens, so I fix them in the same pass to keep the spelling consistent. CleanoutActivity has `chidList` and `laouLayout`. CarBeautyActivity has them too, and its initShuJu parameter is named `ff`, which I rename to `sumLists` and update in the javadoc `@param`. CarBeautyActivity also has a `chidList` field shadowed by the local of the same name. Renaming both keeps them consistent, though the field itself looks unused in the loop; that is worth a separate look later. FillOrderRepair has `bojiaList`, a misspelling of baojia, used in both getBaoJia and as the parameter of initBaojia.

The main risk in a rename like this is missing an occurrence and either breaking compilation or, worse, silently binding to a different symbol. Shadowing is the place to watch. In CarBeautyActivity the local `childList` will shadow the renamed field exactly as before, so the behaviour is identical. In MenuActivity the rename of `sp_teTextView` must cover onCreate's two branches (the isSelectOK true and false paths), since both set the text from `result[0]`. I also check that `titleLayout` and `childList` don't collide with any existing names in those scopes.

Behaviour must be unchanged. The same views get created with the same margins and colours, drawables get the same bounds (the height is still taken from `drawable`), and adapters receive the same lists in the same order. Because nameList and sumList are filled in parallel, index pairing in initShuJu is untouched.

There isn't much to test beyond compiling and a smoke run of each screen. The menu should still show brand and model from the saved "car" preference and render each category with the correct icon. The cleaning and beauty grids should populate as before, and the repair order should still list quotes and sum `deal_price`. A full-project search for the old spellings afterwards confirms nothing was missed.